The crafting altar's item capability registration forces its block entity and side arguments through explicit casts. If the altar block entity ever stops implementing WorldlyContainer, nothing fails at build time and every item capability query throws at runtime instead. The registration should be type-checked by the compiler and keep exposing the altar's slots per side as it does now.

Right now registerCapabilities registers a provider for Capabilities.Item.BLOCK on CRAFTING_ALTAR whose lambda casts the block entity to WorldlyContainer and the side to Direction before building a WorldlyContainerWrapper. The comment admits the risk: if CraftingAltarBlockEntity doesn't implement WorldlyContainer, each query dies with a ClassCastException, so hoppers or pipes near the altar crash rather than the mistake showing up at compile time. The lambda parameters are probably already typed as CraftingAltarBlockEntity and Direction by the registration's generics, which makes both casts redundant. Passing them straight through lets the compiler enforce the WorldlyContainer requirement.

I drop the casts, reword the comment to state the requirement rather than the failure mode, and remove the now-unused Direction and WorldlyContainer imports. I need to confirm that CraftingAltarBlockEntity really implements WorldlyContainer, or the build breaks here. The side can probably be null for unsided queries, so whether WorldlyContainerWrapper handles a null side still needs a look. A test should check that the capability resolves for each side and for a null side, and that inserting and extracting through it respects the altar's slot rules.